The enhance result screen's navigation helpers do not expose the same intent-based entry points that the other result screens are getting. The shared result-screen logic needs it to offer directions for returning to main, showing processing, save success or failure, photo-not-saved and maintenance, so one common flow can drive every result screen.

Right now the companion object of EnhanceResultFragmentDirections only offers the action-named factories such as showSharePhotoFragment, backToMainFragment and showMaintenanceFragment. The other result-screen directions classes are gaining intent-style helpers over their own actions: back to main, processing, save succeeded, save failed, photo not saved, maintenance. Shared result code probably wants to ask each screen for these outcomes without knowing its action IDs, so the enhance screen needs matching entry points too. I can't tell from here exactly what the shared code will call, so I still need to check that against BaseResultFragment or whatever replaces it.

I'll add thin wrappers in the companion object instead of renaming the existing factories, because other callers probably still use the current names. Where an action carries arguments, the wrapper delegates to the existing factory: back-to-main passes the MainFragmentSourcePoint, save success passes photoUri and a nullable mediaUri, and maintenance passes the MaintenanceNavigationEnum. The argument-less ones return ActionOnlyNavDirections for show_enhance_processing_dialog, saveFailedDirections and photoNotSavedDirections. Those IDs have to exist as actions reachable from this destination in the nav graph, and that still needs a look. A test should check that each wrapper yields the same actionId and arguments as the factory it wraps, and that a null mediaUri survives the save-success wrapper.